The draft save, restore and result handlers for shop-notice creation are reached through static bridge methods on the presenter. Each takes the presenter as an argument and only forwards to a private instance method. These pass-throughs should go, and the presenter's draft flow should be called directly, so it is easier to read and maintain.

Today ShopNoticeCreateOnSubscribe calls the static ShopNoticeCreatePresenter.saveDraftAsync(presenter, entity, subscriber). The sibling Rx adapters call applyDraft, onDraftSavedFor and readDraftAsync in the same way. Those statics appear to exist only because saveDraft, onDraftSaved, readCachedDraft and restoreDraft are private instance methods. I want the adapters to call the instance methods on the presenter they already hold. So I make those four methods public and drop the static forwarders, rather than keep a second name for each operation. Behaviour should not change. saveDraft still reports any exception as false, readCachedDraft still yields null when nothing is cached, and restoreDraft still ignores null.

The Javadoc in each adapter names the target method, so it has to be updated with the call. Any remaining callers of the removed statics still need a look. A test should subscribe through ShopNoticeCreateOnSubscribe and check that the subscriber gets saveDraft's Boolean, including false when serialization throws.